Several ViewPager2 pager adapters each carry the same copied loop that re-collects pages restored from saved state, so their position-to-page maps stay filled after recreation. I want this logic kept in one shared place, so every adapter behaves the same and any fix applies to all of them.

Today each adapter's constructor walks positions from 0 to getItemCount(). For each one it looks up the child fragment manager for the tag "f" plus getItemId(i) and puts any page it finds into its SparseArray. Some copies cast the page to AssistantOrderListFragment or SchemaOrderListFragment, so the shared helper in Utils has to be generic over the array's element type and take the host fragment and the adapter. I prefer a static helper over a common base adapter. The adapters differ in element types and fields, so a helper is the smaller step.

Order matters, because getItemCount() may read tabs. The call must come after tabs and, where it is assigned in the constructor, the fragments array are set. Files that don't yet import Utils need the import; this one still needs a check. A test should recreate the host and confirm that getFragment returns the restored pages.